When the picker's range is changed at runtime, growing it beyond the previous number of entries can crash the wheel. After a shrink, the stored selection can also point past the new end. Changing the range should work in both directions, keeping the selection clamped to the new range.

The rebuild fills numbersArray and numbersMap for the new range, then calls setMinValue, setMaxValue, setDisplayedValues and finally setWrapSelectorWheel on numberPicker. During setMinValue and setMaxValue, the picker still holds the old displayed-values array. When the new range is larger, the platform NumberPicker probably indexes past the end of that old array while it refreshes the wheel. Clearing the displayed values with null before touching the bounds avoids this. I prefer that to reordering the calls, because setting the new array first can fail its length check against the old range.

The widget clamps its own value when the bounds change, but the number field keeps whatever it held before. So after installing the new array I read numberPicker.getValue() back into number. The setMinMaxValues comment should then say the index is kept and clamped, not just "not reset". A test should grow the range and expect no crash. It should also shrink the range with the selection near the top and check that number matches the clamped value.